The About dialog doesn't compile against the current helpers. It still imports the translation helper from its old package, asks it for the translation language under an old name, and shows itself with unreadable fragment-manager method calls. It should build and show translated labels as before.

AboutDialog imports Translator from the translation package and calls getTranslationLanguage(). The helper now lives in utils, and the current language is read through getLanguage(), which returns whatever setLocale last applied. The label logic stays the same. An empty locale skips translation. Otherwise the labels are translated only when the helper's language matches the one from versionChecker, ignoring case. The dialog's show override also calls manager.m() and ft.h(). Those names are unclear and probably don't resolve in this build. They should be the ordinary beginTransaction() and commit(), and the IllegalStateException catch-and-log stays as it is.

DriverStatusDialog gets the same import and transaction fix, so I'll keep the two dialogs consistent. MainActivity opens AboutDialog through getSupportFragmentManager(). A test should check that the labels are translated only when the languages match, and that show() adds the fragment without throwing to the caller.